The week header on the schedule screen runs from Monday to the following Monday, for example the 1st to the 8th. That spans eight days, so the range is misleading. The header should end on the Sunday of the displayed week, six days after its start.

In ScheduleWeekFragment.updateDateText, the end of the range comes from shifting the start date forward by one whole week with DateUtils.shiftDate. That lands on the next Monday, not on the last day of the week. I plan to compute the end from the week start plus six days (a helper in CommonUtils) and format it the same way as the start. Tweaking the shiftDate call would have meant subtracting a day after adding a week, which is clumsier. Month and year rollovers should come out right as long as the helper does real date arithmetic rather than string manipulation. That is worth confirming when I write it.

The test in ScheduleMyActivityTest currently expects the header to read chineseDay(-sinceMonday) through chineseDay(7 - sinceMonday), so it has been locking in the bug. Its expectation becomes 6 - sinceMonday. That pins the end date to the Sunday of the current week for whatever weekday the test runs on.